The nearby view model's state type is named `State`, but the entrance map controller still refers to it everywhere as `AbstractNearbyViewModel.NearbyState`. The same goes for the road-snapping listener and controller. Callers of the nearby API should all use the view model's real state name, so the code reads the same across features and the map and entrance code matches the view model. The entrance selection behaviour and venue-geometry refresh logic must not change at all.

`DalsaNexController` keeps the last received nearby data in a nullable field typed as `AbstractNearbyViewModel.NearbyState`. `nearbyReceived`, `isSameVenueGeometry`, `setNearbyData`, `updateFromVenue` and `applyVenueSelected` all take that type. The nested class the view model declares is `State`, the data class that ends with `nearestStreet`. The map and entrance callers reach it under the other name. I plan to declare `NearbyState` as a typealias of `State` inside the view model, with a comment saying it is the name the map and entrance callers use, so that those callers still compile while they move over. This controller should then name `State` directly and stop going through the alias.

I could keep this file on `NearbyState` because the alias makes it compile. That would leave two names for one type, and neighbouring code would keep drifting apart. I'm switching the field and every parameter to `State` instead. Since the alias resolves to the same type, the `nearbyReceived` override still matches the `NearbyController` signature, and the geometry comparison and selection flow behave exactly as before. Null venues compare equal and only update the selection, and any geometry change triggers a full refresh. Along the same lines, `StickToRoadNearbyListener` and `RoadSnapController` move to `State`, and the listener now depends on the `RoadSnapper` interface rather than `StickToRoad`.

Nothing else in this class needs to change. Any test should pin down that `nearbyReceived` with equal venue geometry only updates the selection, and that different geometry redraws everything. Since the rename changes no behaviour, existing tests should pass unchanged. I still need to check for remaining `NearbyState` references elsewhere before deciding whether the alias can go.